The password reset screen still calls the input row's old password-style method for its new-password and confirm-password fields. The row's style setters now go by new names, which other screens already use. This screen must follow, so it builds and keeps masked password entry.

For every type except "type_update_pay_psw" and "type_update_pay_psw_wechat", the fragment calls usePasswordInput() on both muMuEditTextLayout and twoMuMuEditTextLayout. It then sets the "mumu_sdk_login_input_pw" and "mumu_sdk_login_input_pw_again" hints. MuMuEditTextLayout now exposes applyAccountStyle, applyPhoneStyle, applyPasswordStyle and applyCaptchaStyle, and SetPasswordFragment already uses applyAccountStyle, applyCaptchaStyle and applyPasswordStyle. I don't see usePasswordInput there any more, so these two calls probably no longer resolve. The fix is to call applyPasswordStyle at both sites. That sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and hides the "get code" button. The hint and EditText lookup stay as they are.

The pay-password branches are a separate path. The row still offers usePayPasswordInput, so those calls likely still compile, but I should check them. A test should confirm that for a non-pay type both fields end up with the text-password input type, hidden mumu_sdk_input_sms_btn, and the expected hints. It should also confirm that the pay types still get hidden-digit input.